Calls to the CAD controller over CORBA do not work: the helper for the CADServerState struct ignores the streams it is given and returns null from read, type and write. A CADServerState cannot be carried in a call or a reply, so querying server states fails. The helper should marshal the struct properly, with its repository id and type code.

Today CADServerStateHelper is an abstract class whose read and write take plain java.io streams and whose read, write and type all return null. Nothing is ever written or read, and anything that decodes a CADServerState gets null back. The cause is simple: the helper was never wired to the ORB's portable InputStream and OutputStream. I want it to follow the usual IDL helper shape. It becomes a final class with a private constructor. read returns a CADServerState, write returns void, type returns a tk_struct TypeCode, and id returns "IDL:CAD/CADServerState:1.0".

The struct has no members, so read only builds an empty CADServerState and write emits nothing. I should not invent fields to marshal. The same rework applies to CADServerStatesHelper, EnvNameValuePair_structHelper, EnvSeqHelper and ICADControllerHelper. CADServerStatesHelper loops over this helper after a ulong count. A test should pin down that QueryServerStates round-trips one state per server through both the proxy and the skeleton's dispatch.